Code that uses a screen's view model or data binding downcasts it by hand each time, e.g. casting mViewModel to SignViewModel before reaching fileDao. These casts clutter the code and can fail at runtime if types drift. Callers should get correctly typed members directly.

When SaveSignFileCoroutine inserts the FileBean, it casts activity.mViewModel to SignViewModel to reach fileDao, and it imports SignViewModel only for that cast. Listeners built around SoltaNoActivity do the same for selectionMode, and cast mViewDataBinding to ActivitySoltaNoBinding. CalendarWorkTimeFragment casts to CalendarViewModel for repository. Each cast compiles against whatever base type mViewModel exposes. If an activity's view model type ever changes, the mistake shows up only as a ClassCastException at runtime. I would rather have the compiler catch it.

Once SignActivity exposes mViewModel with its concrete view model type, probably through the base class's generic parameters, I can drop the cast and the now-unused import. The cast is gone, so whatever type SignActivity declares for mViewModel has to be one that exposes fileDao, or this no longer compiles. I still need to confirm how that is declared. The insert and the toast should behave exactly as before. A test should check that saving a file still inserts a FileBean with the HH:mm time and shows 保存成功.